In the switch condition card, the on and off buttons respond to taps, but the "not controlled" button does nothing. Tapping it should release every road from switch control, so that users can return a switch condition to the uncontrolled state from the card.

When the card's views are bound, I set the click listener only on the on button and the off button. The onClick switch on view.getId() already has a default branch that clears every road, but the existing comment says that branch is never reached from this card, because no other view routes clicks to it. The not controlled button (R.id.fbANotCrtl) is in the layout, but nothing listens to it, so tapping it is silently ignored.

The smallest fix is to register this card as the listener on fbANotCrtl in the same place as the other two buttons. Its ID matches neither case, so it falls through to the default branch, which already does the clearing I want. I could add an explicit case instead, but reusing the default branch keeps the behaviour in one place. I also need to rewrite the comment so it describes the new routing. A test should tap not controlled after choosing on or off, then check that every road is cleared and refreshView reflects it.